The paging code in the result-listing servlets is hard to read because the number of page links shown per group goes by a different, misleading name in each servlet. In this one it is called `maxrow`, which sounds like a row count even though it sits right next to `pagesize`, the real number of resumes per page. Sibling servlets use names like `pageSize`, `PAGESIZE`, `nextpage_on` or `intTotal` for the same idea, and some need comments to warn readers off. The group size should have one clear name everywhere, and the paging output should stay exactly as it is.

Right now `viewseeker_` declares `maxrow = 5` with the comment "page links shown per group", and `pagesize = 15` for resumes per page. The link block uses `maxrow` in six places. The Previous link points to `&pg=` at `(nextp - 2) * maxrow + 1`. The loop writes links from `maxrow * (nextp - 1) + 1` up to `maxrow * nextp`, capped at `maxpage`. The Next link appears only when `maxpage > maxrow * nextp` and points to `nextp * maxrow + 1`. The arithmetic is fine. The trouble is the name, because "maxrow" makes a reader think of rows per page, and that is what `pagesize` already means.

I'm renaming it to `linksPerGroup`, and using the same name in the sibling servlets being touched alongside this one. There, pageSize, PAGESIZE, nextpage_on and intTotal all mean the same group size, so one name shared across the copies lets them be compared at a glance. I considered leaving the name and leaning on the existing comment, but the other servlets show that approach already needed a "this is not rows per page" warning, which is a sign the name itself is the problem. I'm keeping it a local variable rather than pulling it into a shared constant. The servlets are independent classes, and a shared home would be a larger structural change than a naming fix.

This must be a pure rename. Every use has to change together so nothing still refers to `maxrow`. The strict `>` in the Next condition stays exactly as it is here. Some siblings use `>=` for their Next check, which would show Next even when the current group ends exactly on the last page. That probably deserves its own look rather than being folded into a rename. The comment above the loop still spells out "5*(nextp-1)+1" literally. It remains accurate for the value 5, but I'll update its wording to the new name.

A test should confirm the rendered links come out the same before and after. Take the example from the comment: 13 pages and `nextp` of 2. That should produce links 6 through 10, a Previous link to pg 1, and a Next link to pg 11. With `nextp` of 3 it should produce links 11 through 13 and no Next link. The case where `maxpage` equals exactly 10 with `nextp` 2 is worth pinning down too, and it should show no Next link.